The birth-year and process-name writers in Authorization65Naming misbehave in three ways. The year comes from the week-based year, so around New Year it can be off by one from the calendar year. The FileWriter is never closed, so the appended text may never reach the file. On Android P and later, the process-name methods read the name and then drop it, so the pid file gets nothing. The files should reliably hold the calendar year minus each offset, and the process name plus its suffix on every Android version, whenever the target file exists.

Each birth-year method formats today's date with the pattern "YYYY", parses it back to an int and subtracts a fixed offset such as 3729, 1181 or 4097. It then builds "<year>-01-01" plus the suffix and appends that to a FileWriter opened on an existing file. The process-name methods branch on the SDK level. On P and later they call Application.getProcessName() and do nothing with the result. Below P they write the cmdline-derived name plus a suffix to a file under /sdcard.

The first problem is the pattern itself. In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the computed birth year drifts by one for a few days. Lowercase "yyyy" is the calendar year, and that is what the comments mean when they talk about the four-digit year. The offset arithmetic, the fixed "01-01", and the note that the result can be zero or negative all stay as they are.

The second problem is that none of the writers is ever closed. FileWriter buffers its output, so text appended and then abandoned may never be flushed. The file is still truncated when the writer is constructed, so a call can leave an empty file instead of the expected line. I will call close() directly after the append in every method, in both SDK branches. Doing this in the same block keeps each method's shape unchanged.

The third problem is the P-and-later branch. The name is fetched there and then discarded. I could restructure these methods so both branches fall through to one shared write, or pull the write out into a helper. However, the else branch already holds a self-contained exists-check, write and suffix block. Repeating that block in the P branch, with the same pid file path and suffix (pid_8729.txt with "8729", pid_2572.txt with "2572"), keeps each method readable on its own and keeps the two branches symmetric. I will bind the name to a local called format so the append reads the same way as in the older branch.

Edge cases worth keeping in mind: the write only happens when the file already exists, and nothing creates it. Constructing the writer truncates the file, so the methods that share one file overwrite each other and the last one called wins. The dates around New Year matter for the year fix. The sibling classes that follow the same pattern, including Relational123Effect, Relational130Effect and Backend190Item, probably need the same three changes. Their doc comments saying the P-and-later name is dropped or never written will need a look so they no longer describe the old behaviour.

A test should fix the clock to a late-December or early-January date where the week year differs from the calendar year, and assert that the file holds the calendar year minus the offset, followed by "-01-01" and the suffix. It should read the file back immediately after each call to confirm the content is actually flushed. On an SDK at or above P, it should assert that the pid file contains the process name plus its suffix. When the target file is absent, it should assert that no file is created.